The stream-check listener reaches into the audio service through opaque synthetic accessors named like access$3500 and access$4600. Readers cannot tell what these calls do. It should call the service's behaviour by meaningful names, so the offline, error and success paths read clearly and keep working.

StreamResultListener handles the result of a stream check. If the item is null or the shared empty item, it reports error_accessing_audio_file through AudioService.access$3500. If the item is not online, it reports shoutcast_stream_offline through the same accessor. If playback has already failed, it reports the access error again. Otherwise it does four things: it posts startPlaybackRunnable with a 100 ms delay, resets mController, sets the state to Stopped and calls access$4600. Both accessor names hide the intent. From the arguments, access$3500 appears to stop playback with an error message, and access$4600 is what runs after a successful check.

I'm giving these real names on AudioService, stopWithError(String) and onStreamChecked(), and calling them directly. Sibling listeners are getting the same treatment in parallel, for example resetMetadataRetries, sendNowPlayingText and notifyItemChanged. The branch order, the messages and the posting delay stay exactly as they are. AudioService still needs checking to confirm these methods exist with package-visible access and keep the old accessors' behaviour. A test should pin down three outcomes. An offline item stops with the offline string. An empty item and a failed playback both stop with the access-error string. A successful check ends in the Stopped state with a start posted.